The mail content API is being consolidated. Logout, completion and other callback interfaces now live on MailContentManager. The content-change observer base class now lives in the data layer. The observer registration, current-login and feature-check methods are getting clearer names. The portal activity still refers to the old ContentChangeObserver, to DataManager.LogoutListener and to the old registerObserver/unregisterObserver calls, so it no longer lines up with that API. It needs to be brought in line. Theme reloading on data changes while the activity is resumed, and logout handling, must keep working exactly as before.

Today MailPortalActivity keeps an anonymous dataChangeObserver that subclasses ContentChangeObserver. Its onChanged calls super and then updateTheme. The observer is registered through dataManager.registerObserver in onResume and removed through unregisterObserver in onPause. That keeps theme reloads limited to the resumed window. The updateTheme call right after registration picks up anything that changed while the activity was paused. The activity also implements DataManager.LogoutListener. Across the codebase the content API is being renamed: callback types move onto MailContentManager, ValueCallback becomes ListenerCall, currentEmail becomes activeLogin, and checkAnyContent/isAnyOf become isFeatureAvailableFor/isFeatureAvailable. This activity has to follow those renames.

The smallest faithful change here is a set of renames. The observer subclasses ContentObserver from ru.pelraro.data.dao instead. Registration goes through registerContentObserver and unregisterContentObserver. The listener interface becomes MailContentManager.LogoutListener. I keep the lifecycle placement exactly as it is. In onPause, resetChecks and the unregister call still run before super.onPause, and in onResume the register call still comes before updateTheme. I keep DataManager.AccountsChangeListener, since nothing asks me to move it. I am not adding anything beyond a rename, because any change in behaviour here would show up as stale or flickering themes.

I still need to check that the logout override's signature matches the relocated interface. I also need to check that ContentObserver keeps a no-arg constructor and an overridable onChanged. A test should pin down that a data change while the activity is resumed triggers updateTheme, and that a change after onPause does not. A second check should confirm that logout callbacks still reach the activity.